The handler that updates a session's stored timestamp reads and writes the download stats' total-bytes field when it should use the start-time field. Byte counts and start times get mixed up. Downstream consumers then compute start intervals from the wrong value. The stored start time needs to live in its proper field.

Right now UpdateTimestampHandler falls back to the existing stats when no timestamp is supplied, using DownloadStats.DEFAULT_INSTANCE if session.stats is null. In that fallback it takes existingStats.bytesTotal as the timestamp. Later it sets bit 2 in bitField and writes the timestamp into bytesTotal again. So the value round-trips consistently, but it sits in the byte-count slot. Any reader that treats bytesTotal as a size sees milliseconds, and the real start time stays unset. The fix is to point both the read and the write at startTimeMillis, keeping the bit-2 presence flag as it is.

FileGroupUpdater reads the same field alongside this handler. It gates on state & 2 and divides bytesTotal by 1000, so both sides have to move together, and it also needs the end-time read fixed. A test should build a session with known stats and check three things: the fallback copies startTimeMillis, the result has bit 2 set and startTimeMillis equal to the timestamp, and bytesTotal is untouched. It should also cover the null-stats path.